Fragments that rely on ActivityFragmentNavigatorManager only open anything if their own onAttach forwards the activity to the manager. Any fragment that skips that call gets navigation that silently does nothing, both for opening a new stack and for updating the current one. Navigation should work whenever the fragment is attached to an activity, without each fragment having to remember that forwarding call.

Right now the manager keeps its own copy of the activity. onAttach stores it and onDetach clears it. addToNewStack checks that stored field against Navigator, and addToCurrentStack requires it to be non-null before calling update on the parent StackFragment. So if a fragment never calls onAttach on the manager, the field stays null and every navigation call is dropped without any signal. The same happens if the calls come out of order. The manager already holds the Fragment itself, and fragment.getActivity() returns exactly the activity the fragment is attached to, or null once it is detached.

I'll drop the field and ask fragment.getActivity() at each step. The "nothing opens while detached" rule keeps working through that null. I'll keep onAttach and onDetach as empty implementations, because the FragmentNavigatorManager interface probably still declares them and existing callers can keep calling them harmlessly. I'll add a comment to onAttach saying the call is no longer required, and update the class Javadoc.

One edge case: getActivity() is called twice in addToNewStack, but both calls run in the same main-thread step, so they agree. A test should cover two things. A fragment that never calls onAttach on the manager still reaches the Navigator and the StackFragment. A detached fragment opens nothing.